Screens that talk over the event bus call it through an unclear alias with one-letter methods, so it is hard to tell where they subscribe, unsubscribe or post. I want them to use the event bus library's own calls instead, so the lifecycle pairing is easy to read and check, with no change in behaviour.

In ProductsFragment, the view-creation path calls `q.b.a.c_2.b().j(this)` just before returning the view. `Q3` calls `q.b.a.c_2.b().l(this)` before `presenter.detachView()`. The comments say these are register and unregister. Other classes in the search flow use the same alias: they call `.f(...)` to post `SearchEvent`s or the "refresh_products" string. Some of them already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So I will replace the alias with `EventBus.getDefault()` and use `register`, `unregister` and `post` at each call site. I will add the import where the class uses the fully-qualified alias, or swap the existing `c_2` import.

I will keep the order in `Q3` as it is: unregister first, then detach the presenter, so search events stop before teardown. The comment that mentions methods "annotated with m_2" probably needs a look, so it matches the `@Subscribe` annotation. A test should check that a `SearchEvent` posted after the view is created reaches the fragment, and that one posted after `Q3` does not.